On the account login step of device setup, the password field shows the typed password in plain text, and the email field is set up as a person-name field. The password should be masked while typing, and the email field should behave like an email address field.

Right now the binding's full-invalidate block, the one guarded by dirtyFlags & 0x10L, sets the email input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME. It sets the password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the characters stay readable on screen and the keyboard offers person-name behaviour for an address. The hints come from R.string.emailHint and R.string.passwordHint and should stay as they are. I am changing only the variation flags, to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, while keeping TYPE_CLASS_TEXT. This block runs only on a full invalidate, which is right, because input types never depend on the model.

The binding is probably produced from the layout, so the layout's inputType attributes probably need the same change, or a rebuild would bring the old values back. I need to check that. The test should go past the name step and then assert that the password EditText inside ValidatedEditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.